In the point-history adapter's row binding, the current list entry sits in a local named mValues. The name reads like a field and hides that it is one item. Rename it so the binding code is easier to follow, with no change in what any row shows.

In HistoryPoinAdapter's onBind, the entry at the given position goes into a final local called mValues. It then feeds date, produk, status and the signed amount with its green or red colour. The m prefix suggests a member field, and the plural suggests a collection, but it is one HistoryPoinDataItem. I'm renaming it to item throughout the method. Three of the other adapters I'm touching use mValues or Items the same way, so they get the same name for consistency.

This is purely a rename. The try block stays exactly as it is. Only "+" gets green, and any other sign gets red. A null sign still throws and is only logged, so a reused view keeps its previous amount. I'm not fixing that here, because that would change behaviour.

No other code needs to change, since the local never leaves onBind. A test only has to confirm that rows still bind the same text and colours for a "+" sign and a "-" sign.